The trees guide output states the hedge minimum length and the maximum number of connected saplings as fixed literals (4 and 128). These can drift from the limits the sapling growth logic actually enforces. The guide should report the same limits the game really uses, so players are not misled.

Right now TreesGuide builds a "shrubs" JSON object from hardcoded numbers. shrubMin and shrubMax are 2 and 3, hedgeMin is 4 and max is 128, and a comment says these sizes are fixed and follow no config value. The growth behaviour probably lives in GiantSaplingListener, and it likely holds its own copies of these thresholds. If someone changes the listener, the guide keeps showing stale numbers. I plan to expose the hedge minimum and the connected-sapling cap in GiantSaplingListener as constants, HEDGE_MIN_LENGTH and MAX_CONNECTED_SAPLINGS, and have the guide read them. Putting them in config is not the goal here, because the comment says these stay fixed.

In the listener, I still need to swap its own literal uses for the new constants so there is only one source. I also need to confirm that the constants are reachable from TreesGuide and that their values stay 4 and 128, so the guide output does not change. I am leaving shrubMin and shrubMax alone for now. A test should check that the guide's hedgeMin and max match the listener's constants.